The matrix table fragment still passes raw integer resource IDs to getString for the title of its "Data is broken" error dialogs. These numbers are opaque to readers and break silently whenever resource IDs are regenerated. The dialogs should keep showing the same title and messages, but the code should refer to the string resource by name, as the rest of the project is moving to.

In MatrixTableFragment, two failure paths open an AutoClosableDialogHandler message dialog: the row-delete path when the data is broken, and the display path when matchesTable rejects the result. Both fetch the title through this.host.getString(2131954023). The literal gives no hint of which string it is, and it holds only as long as resource ID assignment never changes. Other places that currently use this same literal, such as TableInputDisplay and BaseActivity.onPurchaseCheckComplete, are being moved to R.string.purchase_check_title, so that is the name I resolve it to here, for the same dialog title.

The fix is to import the generated R class from free.scientific.calculator.t36.ti36.pro and use the named constant. I leave the literal message texts and the getActivity() null guards as they are, since changing what users see is outside this task. A test should check that both failure paths still show a dialog with the purchase_check_title string as the title and the expected message. The rest of the codebase probably needs a search for leftover numeric resource literals.